The callback that fires when video recording begins is named as if recording had stopped. This misleads anyone wiring up recording UI or state and invites bugs. The callback should carry a name that matches the moment it actually fires, everywhere it is declared and used.

Today RecordingStateListener.onRecordingStarted and SessionStateCallback, right after mediaRecorder.start(), both call videoRecordedListener.onVideoRecordingStopped(). CameraController2 forwards that to its listener's onRecordingStopped(). CameraViewModel implements it by logging "onStartedRecordingVideo" and delivering a Started state. So the behaviour is already the start event, and only the names are wrong. The cause is a plain misnaming in the CameraProvider.VideoRecordedListener interface, which then spread into CameraController2's listener interface.

I won't add a separate stop callback or try to rewire the semantics. I'll rename the method to onVideoRecordingStarted in VideoRecordedListener and to onRecordingStarted in CameraController2's listener interface. Then I'll update the override in CameraController2, its empty default implementation, CameraViewModel, and both call sites. Any other implementers in the project will fail to compile until they are renamed, which is useful. A test should check that starting a recording delivers the Started state through the renamed callback.